The home screen is still a bare debug shell. It shows only the personal tab, with no recommended-users list, so there is nothing to browse. Opening home does not sign a saved user in to the IM service, so chat cannot work. When the server stops accepting the user's credentials, home stays open on a dead session instead of closing. Home should offer the recommended list as the main tab, next to the personal tab. It should sign a saved user in to IM when it opens. When the session ends, it should close and, where asked, return to the sign-in screen.

Right now onCreate sets up the bottom tabs and calls selectTab(0). The tab setup hides all six BottomTabView items and adds only btvPerson with a DebugPersonalFragment. There is no recommended list, no IM sign-in, and nothing lets the rest of the app tell home that the session is over. I'll build a SysParamBean.NearlistBean with key "recommend" and pass it to RecommendFragment.newInstance on btvMain. I add it before the personal tab so it is probably the tab that selectTab(0) lands on; I still need to check how addTab orders tabs. In onCreate I'll call ILIVELoginService.getInstance().LogToILVE(), but only when UserSession.getUserid() is non-empty, so that a fresh install without a stored user does not attempt a login.

The session can end deep in the network or login code, which holds no reference to the activity. So I'll let that code post a CloseHomeEvent, and home subscribes to it on the main thread. The event's toLogin flag chooses between two outcomes. When it is true, home opens the sign-in through HomeIntentManager.navToLoginActivity with an empty phone and tip. LoginActivity fills in the phone and shows the tip only when they are non-empty, so blanks are harmless. In both cases home then finishes. I register after the tabs are set up and unregister in onDestroy before unbinder.unbind(), so a destroyed activity never receives the event.

Tests should check four things. Posting CloseHomeEvent(true) starts the sign-in screen and finishes home. Posting CloseHomeEvent(false) only finishes home. An empty user id makes no IM login call. The recommend tab is present alongside the personal tab. I should also make sure that the places which detect the ended session actually post the event.